The reminder picker view no longer builds against the reorganised shared modules and the recurrence library that the reminder code now uses. Several calls still use accessors and entry points that those dependencies do not offer, and the delayed update that the number pickers schedule after a scroll or value change has nothing to run. The picker should compile and behave as before. Guest accounts on non-PS flavours must still lose the custom options. Picked dates must still map to the right calendar day, and yearly weekday rules must still be recognised.

This view reads its state from a few collaborators. The guest check calls `AccountUtil.isGuestAccount()` as if it were static. Dates come from the date picker's `selectedDate` or the `currentDate` callback through an extra `.date` hop, as in `selectedDate?.date?.year`. The root view comes from `binding.root_2`, a name whose origin is unclear. The time comes from `binding.timePicker?.let { getDate(it) }`. For YEARLY, the code builds a `DateTime` from only a calendar scale and a timestamp, then checks `RecurrenceRule(rRule).mParts` for BYDAY. None of these match the APIs the code now compiles against. The recurrence service is already moving to the readable `org.dmfs.rfc5545` `DateTime`, `RecurrenceRule` and `iterator`/`hasNext`/`nextDateTime` names, and this view has to follow. The guest check in use here is probably an instance method of `AccountUtil`, but I still need to confirm which `AccountUtil` this file imports.

The calendar day type exposes `year`, `month` and `day` directly, so I drop the `.date` hop at every use site. These are the custom-option tap, the end-date minimum, the date-time label, and the recurrence preset check. The month handling stays as it is. The picker month is one-based and `Calendar` is zero-based, so each site keeps its minus one. The existing comments already say March arrives as 3 and is set as 2. The `!!` forcing stays too, so a missing selection still throws, as the comments warn. I am porting, not redesigning that.

For the rule string, I pass `TimeZone.getDefault()` to the `DateTime` constructor alongside the scale and the millis of `mSelectedDate`. Without a zone, the anchor is probably not interpreted in local time. That could push the DTSTART across midnight and change which day the YEARLY comparison sees. Anchoring in the device zone matches how `mSelectedDate` was built from `Calendar.getInstance()`. I replace the reach into `mParts` with `hasPart(RecurrenceRule.Part.BYDAY)`. It asks the same question through the public API and does not depend on the rule's internal map. `binding.root` is the standard view-binding property, and the inflate-without-parent plus `addView` flow stays the same. The time-picker reads become plain `getDate()` calls on the view. The odd `let { getDate(it) }` form suggests a free function that no longer resolves.

The number-picker listeners set `valueChangeTriggered` and post a delayed update; the scroll path uses 150 ms. That update needs a target. I add a small private function to it. The function clears the flag first, so the next change can schedule again, and then hands the settled picker's id and value to `pickerOnSelect`. Clearing the flag before the call matters. If `pickerOnSelect` triggers another change, that change must be able to reschedule rather than be swallowed. The picker argument is nullable, so `id` and `value` go through as nullable. `pickerOnSelect` presumably already accepts that, and I should check.

Other call sites in this file that still use the old date, time or rule accessors need the same treatment. The imports also need updating: `TimeZone`, and the rfc5545 `DateTime` and `RecurrenceRule` in place of the old unclear aliases. Anything else using `AccountUtil` statically needs a look as well.

Tests should pin several behaviours. On a non-PS flavour, a guest account hides the custom options, and other flavours keep them. Selecting March in the picker yields `Calendar.MONTH` 2 in the date passed to `onCustomOptionTap`, and the same holds for the date-time label. A YEARLY recurrence whose rule has BYDAY is detected, and a plain yearly one is not. Finally, after a scroll settles, `pickerOnSelect` receives the picker's id and final value and the pending flag is reset.